The SPM platform product's migration administration never shows up as an Administration service at runtime, so the migration tool that ships with the installation cannot be reached through it. It should register as a declarative-services component for product SPM in the migration namespace, run the installation's migration script, start even when no configuration exists, and pick up configuration changes without a restart.

DefaultMigrationAdministration already has everything a component needs except the declaration. It extends BaseAdministrationScriptExecutor, and its activate and modified methods both hand the property map to configure, which throws IOException when the script path is invalid. Nothing tells the runtime to create it, publish it under Administration, or call those methods. Neighbouring classes are getting the same treatment: InstallationProxyServiceImpl, the inventory service, the proxy resource and the proxy platform configuration manager are all being declared with component annotations. I will follow that pattern and declare this class in its own source, not keep a separate descriptor for it.

The identifying values become component properties: productId=SPM, namespace=migration and script=tools/migration/migrate. They reach activate through the same map that configure already reads. The configuration policy has to be OPTIONAL. With REQUIRE the component would sit idle until an administrator created a configuration, and the defaults exist so that it works out of the box. Marking activate with Activate and modified with Modified lets a later configuration replace the script path in place. The script path is relative, so I should probably check that configure resolves it against the installation and that the IOException surfaces as a failed activation. A test should confirm that the service registers with those three properties and no configuration, and that a modified call with a different script is honoured.